The collaboration session tests drive the invite bottom sheet by calling performClick on its buttons and then idling. Real users have to switch to the join tab before the code field and join button are usable, so these tests don't reflect actual interaction. The tests should exercise the sheet the way a user does, including selecting the join tab before joining.

Right now the join and host helpers and the signed-out test in CollabSessionTest call performClick directly on btnJoinCollab and btnStartCollab, followed by idle(). The join path types into etJoinCode without ever selecting the second tab of collabTabLayout. If the sheet only shows the join controls on that tab, the test is poking at a hidden view, which a person could never do. That means the test can pass even when tab switching is broken. TestAccounts.tap already exists as a shared way to press a view like a user, and it probably idles the looper itself. So I'll route every press through it, and for joining I'll first tap the tab view returned by getTabAt(1).

Using a tap helper instead of performClick also lets any visibility or enabled checks happen the way they would in real use. The assertions stay as they are: panelInviteCode becomes visible, the host code is read from tvInviteCode, and the signed-out toast appears with the ERROR state. I still need to check that tap does idle, because the explicit idle() calls are going away. I also need to confirm that getTabAt(1) is really the join tab.